The quote table's code for dragging columns and for showing or hiding the level-2 column calls single-letter methods on its layout object, such as `e().b(...)` and `columns.b(530, !visible)`. It is unclear what each call does, in what argument order, or what the boolean means. We want the same behaviour, with the column move and the save readable, so the code is safe to maintain.

When a header drag ends on a new index, the table works out the source and target indices. On the buy side, if the layout reports reversed order, it mirrors both: with five columns, 1 becomes 3 and 4 becomes 0. It then calls `e().b(colIx, oldIx)` to move the column. The header is reset, and `e().b()` persists the layout. `setLevel2Visible` fetches the columns with `e().z()` and calls `b(530, !visible)`, so that argument probably means "hidden". The overloaded `b` and the inverted flag invite mistakes.

I will reach the layout through `getTableLayout()` and use `moveTickerColumn(oldIx, colIx)`, `save()`, `getTickerColumns()` and `setVisible(530, visible)`. The new calls take the source index first, so the order flips relative to the old call. The flag is no longer negated. Getting either of those wrong would move the wrong column or toggle level 2 backwards. The mirroring logic and the reversed-order check `S()` stay as they are, since that name's meaning still needs a look. The layout class needs these methods wherever it lives.

Tests should check three things:
- A drag on each side, including a mirrored buy side, lands the column at the dropped position.
- `setLevel2Visible(true)` shows column 530.
- The layout is saved after each change.